The output-switch confirmation dialogs and the support dialog are moving from the app's own dialog class to the third-party material dialogs library. The tracker details tests still treat these confirmations as platform alert dialogs and press their buttons through the platform button constants, so they will no longer find the dialog that is actually on screen. Turning an output on, cancelling a toggle, reverting when the server is down, sending a batch and the stateless "switch on" confirmation all need to keep their test coverage against the dialogs the app really shows.

Right now the test class has a `dialog()` helper that idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. The output tests then call `getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` on it. That only works while the confirmation is a platform `AlertDialog`. The output widgets are switching their import from `app.map.MaterialDialog` to `com.afollestad.materialdialogs.MaterialDialog`. That class is probably a plain `Dialog` subclass and not an `AlertDialog`, so the alert-dialog shadow lookup would likely return null or an older dialog. The buttons also are not reachable through the platform constants.

I'll add a sibling helper, `materialDialog()`. It idles the looper the same way, then takes `ShadowDialog.getLatestDialog()` and casts it to `MaterialDialog`. The clicks go through `getActionButton(DialogAction.POSITIVE)` and `DialogAction.NEGATIVE`. I could change `dialog()` itself, but I'm keeping it because other tests in this class probably still use real alert dialogs. I need to check that before removing anything, and also check whether the `DialogInterface` import is still used. If an unexpected dialog is the latest one, the cast throws a `ClassCastException`. I prefer that loud failure to a silent null, because it points straight at the wrong dialog.

The MapScreenTest support-dialog check needs the same treatment. It will fetch the latest dialog as a `MaterialDialog`, take the positive action button, and cast the `findViewById` result to `EditText`. In `SupportDialog`, the `ButtonCallback.onPositive` override changes to the single-argument form. That probably matches what this library version declares, and it still needs a compile check.

The behaviour the tests pin down stays the same. Confirming the first output updates server state and sends `output` "1" with `enable` "true". Cancelling the second output leaves it unchecked and enabled, with no new request, so the last request still has output "1". With the server stopped, clicking shows the switch checked first, and confirming then reverts it to unchecked and enabled. The batch path sends `[true,true,false,true]` to `tracker/output/set_all`. On tracker 103, confirming `outputSwitchOn` raises the stateless success toast and sends `enable` "true".

One thing matters for ordering. `performClick` on the switch only schedules the dialog, so the looper idle inside the helper has to come before the lookup. I'll keep that order exactly as `dialog()` does it.